Local variables in the activity and service classes carry numeric suffixes that mean nothing. Examples are `prefs1` for the SharedPreferences handle, `intent1` for share intents, `Intent1` with a capital letter in the FCM service, and `sp1` in the government screen. Each scope has only one such variable, so the digit suggests a second one that does not exist, and the capitalised name reads like a type. The names should be plain and consistent across files so the code is easier to read and review. Behaviour must stay exactly the same.

Each method in this activity that needs preferences gets its own handle with `getSharedPreferences(getText(R.string.prefs_name).toString(), Context.MODE_PRIVATE)` and names it `prefs1`. This happens in the setup code, which reads "myoji" for the greeting text. It happens in the result handler that checks "music" before playing `shortSound2`. It also happens in the Twitter, Facebook and LINE share listeners. Each share listener builds an `Intent` named `intent1`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`, and calls `startActivity`. No scope has a `prefs2` or an `intent2`. The suffix is noise, and it is confusing because a reader looks for a sibling that isn't there.

The fix is a pure rename: `prefs1` becomes `prefs` and `intent1` becomes `intent`. Every reference in the same scope changes with it. I considered a larger cleanup. One option is to hoist the repeated `getSharedPreferences` call into a field or helper. Another is to delete the unused `prefs` in the share listeners and the unused `audioManager.getRingerMode()` call. Both would change structure and make review harder. The point here is only naming, so I keep each declaration where it is and leave those calls alone for a separate pass.

I have to watch for shadowing and collisions. The share listeners are anonymous inner classes. Inside one of them, a local called `intent` could hide an enclosing field of the same name. I need to check that the activity or `TemplateGameMainActivity` has no `intent` or `prefs` field those bodies depend on. The anonymous classes do not appear to reference any such field. Capitalised `Intent` stays the type name in `new Intent(Intent.ACTION_VIEW, ...)`, and lowercase `intent` does not clash with it. The comments about `shortSound2` being null and about the default "1" music setting still describe the code correctly, since the logic does not change.

The same convention has to apply in the other classes that use these names. `RailwayActivity` has the same `prefs1` and `intent1` pattern. `VillageDetailActivity` reads "myoji" and "officeRank" through `prefs1`. In `MyFcmListenerService`, the capitalised local `Intent1` becomes `intent`, including where it is passed to `PendingIntent.getActivity`. That service also writes "oldregId" through the preferences editor, and that handle becomes `prefs`. `GovernmentActivity` uses `sp1`, which I rename to `sp` while keeping its short style, because that file consistently uses `sp1` and `Editor edit`. There are probably more classes with the same suffixes. I will search the project for `prefs1`, `intent1`, `Intent1` and `sp1` and treat them all the same way.

I also need to make sure every use is updated in each scope. A missed reference in a method that still has the old name would fail to compile, which is easy to catch. The worse case is a leftover use that silently binds to a different variable in an outer scope. Renaming by scope in the IDE rather than with text replacement avoids that.

No behaviour should change, so there is no new logic to test. What matters is the observable output staying identical. The greeting text should still include the stored "myoji". The result sound should play only when "music" is "1" or unset. Each share button should launch its view intent with the same URL and flags. The FCM notification should still open `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. A clean build, plus a quick manual run through one share path and the result sound, covers the risk.